Every screen that listens for results from the HTTP adapter service repeats the same Android-version check before registering its broadcast receiver. In the two login fragments that check is even nested in itself. The registration should behave the same everywhere and be defined in one place, so it can't drift or be done wrong per screen.

In act_chat's onStart, the receiver for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action is registered through an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same four-line branch is copied into many activities and fragments. LoginPinFragment and LoginPasswordFragment wrap a second identical SDK check inside the else branch, which is dead code. I want one static helper, CommonUtil.registerAppReceiver, that takes a Context, the receiver and the filter, and keeps the exact version split. That way the flag choice lives in one place.

Behaviour should stay identical. The helper has to keep the not-exported flag on TIRAMISU+ and the plain call below it. Fragments pass getActivity(), so null handling is the same as before. Where Build or Context imports become unused, they should go. A test should check which registerReceiver overload runs on each side of the TIRAMISU boundary.